Tapping 无效 on a task row can fail to show the invalid-reason sheet the first time. This happens when that row's id already matches the stored id. The sheet should always appear on the first tap, while re-opening on the same row keeps the earlier choices.

Right now the 无效 click handler sets isChange from a single test, whether id_2 differs from data.getRelationId(). It does this before calling getInvalidReason and before overwriting id_2. getInvalidReasonResult builds a new WXYYActionSheet.Builder only when isChange is true; otherwise it reuses the existing builder. That reuse assumes a sheet was already built. If id_2 already equals the row's relation id before any sheet exists, isChange is false and builder is still null. This could happen because id_2 is set elsewhere or starts at a value that matches, which still needs a look. The result handler then probably fails on the null builder or shows nothing.

I'll make isChange also true when builder is null. That keeps the reuse behaviour exactly as it is for repeat taps on the same row. Resetting id_2 instead would hide the real precondition, which is that a sheet has to exist. The comment in getInvalidReasonResult should say that the sheet is built when none exists yet. A test should check three cases: the first tap builds a sheet even when the ids match, a repeat tap on the same row keeps the checked reasons, and a different row rebuilds the sheet.